The scheduled stop only works on the day the stop time was picked. The daily stop alarm keeps firing at the same hour and minute, but on every later day the service decides the saved stop time is out of range and leaves monitoring running. The stop should match on time of day alone, so that a stop time picked once keeps ending monitoring every day.

StopScheduledService reads "timeToStop" as an absolute timestamp and only toggles when the difference from System.currentTimeMillis() is at most one minute. The saved value, though, carries the date on which the user picked the time. The daily alarm fires at that hour and minute on later days, so from the second day on the difference is at least a day and the stop is skipped. I take only the hour and minute from stopTime and set them onto a calendar built from now. That calendar keeps today's date, and now's seconds and milliseconds, so an alarm that fires a few seconds late still matches. I prefer this to rebuilding the timestamp from date fields, since it mirrors how the stop alarm is built on today's date.

The comparison still uses ≤ one minute. Because seconds now come from now, a stop time 61 seconds ahead lands exactly 60,000 ms away and counts as in range. The "more than a minute away" test therefore needs a larger gap, such as two minutes. Another test should store a stop time picked yesterday and check that PSOToggle still launches. The boot scheduling check in ScreenReceiver compares hour and minute separately, which is also wrong, so it should compare whole times of day.